The foreign keys defined for the studVUOP table name studVU as their owning table. So the generated constraints fkStudVUOPStud and fkStudVUOPOrgJed end up attached to the wrong table or fail outright. They should be declared on studVUOP itself, referencing studOP/stud and orgJed.

In StudVUOPTable the constructor builds two ForeignKey objects. The second argument is the table the key belongs to, and both pass "studVU". The constraint names fkStudVUOPStud and fkStudVUOPOrgJed, and the key pairs on JMBAG and sifVU, all describe studVUOP columns. So this looks like a copy-paste left over from the studVU table definition, which the comment says shares the same two-column primary key. Whatever emits DDL from these objects probably puts the constraints on studVU, where they could clash with studVU's own foreign keys or silently constrain the wrong data.

The fix is to pass "studVUOP" as the owning table in both constructors. The referenced tables, their aliases and the key pairs stay as they are. I'll still check how this class names itself elsewhere, so the string matches exactly. A test should build the table and assert that each foreign key reports studVUOP as its source table, and that the generated constraint SQL targets studVUOP.